Point addition and doubling in the lambda-projective binary curve point class give wrong results: the formulas bring in the curve's b coefficient where the a coefficient belongs. On any binary curve where a and b differ, such as sect239k1 (a = 0, b = 1), sums and doublings land off the curve. They should give correct points.

In BinaryCurvePoint2, two places take the curve constant from owner.getB(). The first is the add branch where one point has a zero x and the sum is worked in affine form from the normalized coordinates. The second is twice, where t is built from X², X·Z and a scaled Z² term. In lambda coordinates both formulas need a, not b. The affine x3 is λ² + λ + x + a, and the doubling term is a·Z², which is a alone when Z is one. Wherever a and b happen to match, the bug stays hidden; on a Koblitz curve like sect239k1 every doubling goes wrong. The fix is to swap in owner.getA() at both sites. I keep the isOne shortcut that skips the multiply, and the zero-x and zero-t handling stays as it is.

Tests need a curve with a ≠ b. A sect239k1 curve built only for tests, over the existing projective point and 239-bit field element classes, should do it. A test should check that doubling and adding give points that are on the curve and that agree with affine results. It should also check that multiplying the generator by the order gives infinity. The zero-x addition path needs its own case.